When inviting contacts to an existing discipline group, every selected contact is added, even those the server did not confirm. The create-group flow adds only the contacts the server returned, plus contacts of friend type 002 or 009, and invite should follow the same rule. The create flow also has two faults. A contact can be added twice when it matches more than one returned entry, and the member names shown come from the server response rather than from the contacts actually added. Finally, the customer-user-list request is not cancelled when the screen is destroyed, so its callback can still reach a screen that is gone.

Today, in the create branch, the response array is walked against mCurrentItems. A contact is added to usersInfo when its user id equals the returned "userId" or its friend type is "002" or "009". Because the friend-type test does not depend on the returned entry, a 002/009 contact matches on every iteration of the outer loop, so it is appended once per returned entry. The same happens to userNames. Also, userNames takes jsonObject1's "userName" even when the match came from the friend-type test, so the name shown can belong to a different person than the one added. The DISCIPLINEINVITED_ENTER branch ignores the response entirely and passes all of mCurrentItems to invitedGroupMenber.

The fix is to guard each add with !usersInfo.contains(...), so every contact goes in at most once. The name should come from mCurrentItems.get(j).getUser().getUserName(), which keeps userNames in step with usersInfo. In the invite branch I'll repeat the same filtering loop and pass usersInfo instead of mCurrentItems. I considered pulling the loop into a shared helper. Keeping it inline mirrors the create branch and keeps the edit small, although a helper would be cleaner later. contains relies on the item type's equals, probably reference equality, which is fine here because the same object instances are being compared.

Edge cases: if the response array is empty, the outer loop never runs, so even 002/009 contacts are not added and invitedGroupMenber receives an empty list. I should check how that method handles an empty list. usersInfo also needs a look. It must start empty for this request, or stale entries from an earlier attempt would be treated as already added or be invited again.

Separately, onDestroy cancels the create, invite and remove requests but not getCustUserListRequest, so I'll add it to cancelHttpRequestHandle. Tests should cover three things. Invite sends only returned ids plus 002/009 contacts. No contact appears twice when the response has several entries. userNames lists the names of the added contacts.